When fetching a Square token command or resolving a pending deep link fails, for example on a network or HTTP error, the failure goes unhandled and can crash the app. These background requests should fail quietly, with the error logged, and never take the app down.

In SquareDeepLinkHandler, fetchTokenCommand and the deep-link resolution method build an Rx stream with RxTransformers.applyRequestSchedulers and call subscribe with only an onNext lambda. With no onError handler, any error from getSquareCommand or getDeepLink ends up in RxJava's default error path, which usually turns into an uncaught exception, so a failed request can crash the app. These calls are fire-and-forget, and nothing useful can be shown to the user when they fail.

I'll switch both to the two-argument subscribe, keeping the existing onNext bodies, including the empty one for getDeepLink, and add an onError that passes the throwable to Logger2.errorThrowable. I'm not installing a global RxJavaPlugins error handler, because that would also hide failures elsewhere. I also won't retry, since these calls are best-effort. A test should make each service return Observable.error and check that no exception escapes and that the error is logged.